Three activities (LoginActivity, WebViewActivity, LoginByPhoneActivity) each repeat the same Android version check to register the in-app "get_wx_code_handler" receiver as not exported on Android 13+. Registration should behave the same everywhere and live in one place, so no future screen forgets the flag.

Right now each activity repeats the same registration pattern. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The broadcasts these receivers listen for are sent only by our own app, so not exported is correct. The copies could drift, though, and any new screen has to remember the check. All three already extend BaseActivity, so a protected helper there, registerAppReceiver, is the natural home. I prefer it to a static utility because it can call the activity's own registerReceiver directly, and callers don't have to pass a context.

BaseActivity needs imports for BroadcastReceiver, IntentFilter and Build. Each caller becomes a single call. LoginByPhoneActivity no longer uses Build, so that import goes. The others probably still have leftover Build or Context imports, which need a look. Unregistering stays with each caller. A test should confirm that the receiver is registered not exported on API 33+, and that it still receives the in-app broadcast on older versions.